RangeValidator's synthetic constructors take a marker parameter of an unclear type, `O4.j_2`, imported from an opaque package. Code calling them can't tell what the parameter is for. The signatures should use the standard Kotlin default-constructor marker type so they match the other classes in the project.

RangeValidator has a four-argument constructor. It takes start, end, a mask and a marker. Bit 1 of the mask replaces start with Long.MIN_VALUE and bit 2 replaces end with Long.MAX_VALUE. The marker itself is never read. Creator has a matching one-argument constructor that just delegates to this(). Both declare the marker as `j_2` from `O4`. That name tells a reader nothing, and it ties the file to a package whose meaning is unclear. The parameter is plainly a default-arguments marker, so kotlin.jvm.internal.DefaultConstructorMarker is the right type. Other classes such as FragmentState, Mrz and WarningTracker are being moved to the same type.

Only the declared type and the import change. The mask logic and the delegation stay as they are. Callers that pass null still resolve, because each class has only one overload of that arity. Any remaining uses of `O4.j_2` elsewhere probably still need a look. A test should check that mask 3 yields the full long range, mask 0 keeps both arguments, and Creator can still be built with a null marker.